The Apollo adapter files under the messenger domain package import the core Apollo types under short, meaningless aliases. Adapter is imported as b_2, CustomScalarAdapters as z_2, JsonReader as f_2 and JsonWriter as g_2. These aliases then appear in every adapter declaration and in the fromJson and toJson signatures, so it is hard to tell at a glance what a parameter is or which interface an object implements. The adapters should refer to these types by their real Apollo names. Behaviour must not change: parsing, serialisation and the existing comments stay exactly as they are.

Today the response adapter for AcceptInterimCallMutation imports four Apollo API types under aliases: b_2 for Adapter, z_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. The nested Data and AcceptInterimCall objects declare themselves as b_2 of their model type. Their fromJson takes an f_2 reader and a z_2 customScalarAdapters, and toJson takes a g_2 writer. None of this affects what the code does, because an alias compiles to the same type. It does affect reading. A signature like fromJson(reader: f_2, customScalarAdapters: z_2) tells nothing until you scroll back to the import block. It is unclear why these names were chosen, and nothing in the file depends on them being short.

The fix is to drop the `as` clauses and use the plain simple names Adapter, CustomScalarAdapters, JsonReader and JsonWriter everywhere the aliases appear. I could instead use fully qualified names at each use site, but that makes the long signatures even longer. Simple imports are the idiomatic Kotlin form. I also need to confirm that nothing else in this package declares a type with one of these simple names, because unaliased imports could then clash. In this file only the Apollo types and the generated domain types are imported, so there is nothing to clash with.

The alias scheme is shared by the sibling adapters, so they should all move together. That covers the variables adapters for AcceptInterimCallMutation and IncallDataQuery, the IncallDataQuery response adapter with its Data, ThreadForCall and Entity objects, and the enum response adapters VoiceCallRole_ResponseAdapter and InboundCallRouteMobile_ResponseAdapter. Since aliases are per file, no file breaks if the others lag behind. Doing them together still keeps the package consistent. After the edit I should search the package for any remaining b_2, z_2, f_2 or g_2 references.

Every other part of the code must stay as it is. That covers the RESPONSE_NAMES lists, the selectName loops, the use of nullable and obj, the AcceptInterimCallErrorCode_ResponseAdapter delegation, and the KDoc and inline comments. One odd detail needs care: in AcceptInterimCall, the `override` keyword sits on its own line, above the KDoc, with fun on the line below the KDoc. I'll leave that layout as it is and change only the type names in the signatures, so this renaming doesn't also become a formatting change.

Since the change is purely nominal, the main check is that the module compiles. The existing adapter behaviour should then carry over unchanged. A useful test round-trips an AcceptInterimCall through toJson and fromJson and checks three things:
- a null errorCode and a null errorMessage come back as null;
- success is required;
- an unknown error code string still maps the way AcceptInterimCallErrorCode_ResponseAdapter maps it.

For the enum adapters, a test should check that an unmatched string still becomes UNKNOWN__. If those pass before and after, the rename has not changed behaviour.